When a program is distributed through the "updatetasklist" flag with a programid entry that has three parts and no task id, such as "3::新分发", it should create a new task with that name under program 3. Today that entry is also handled as a rename, although there is no existing task to rename.

In TlTaskBLL, every programid entry that splits into exactly three parts goes onto updateTaskNameList. The comment says this happens even when the entry is also inserted. A form like "3::新分发" has an empty second part, which is the task id, so it is queued as a rename with a blank id. That makes no sense, and it probably disturbs the insert of the new task. I am narrowing the rename branch to three parts with a non-empty params[1]. I am not dropping three-part renames altogether, because "program:id:name" with a real id is still a valid rename.

The test continues the existing updatetasklist case. It reuses the same task id, node IP and port, and passes programid "3::新分发". It then checks that a task named 新分发 exists with NUMPROGRAMID 3, joined to a TL_TASK_OPT_ITEM row whose VC2VALUE is the new task's id. That check ties the new task to an option item, not only to a name.